The bottom-sheet dialog that adds a set of tracks to a playlist is called AddToCloudDialog, and its header says it "lists clouds". The name misleads anyone reading or calling it. It should be renamed to say what it does, with every caller and test updated to match.

The dialog extends BottomSheetDialogFragment. It loads playlists through loadCloudItems, creates a new one through onAddPlaylist and addToPlaylistCoroutine, and copies the tracks into a tapped playlist through addPlaylistItems. Nothing in it deals with clouds apart from leftover names like cloudList and loadCloudItems. I'm renaming the class to AddTracksToPlaylistDialog and moving the file to match. I'm not trying to clean up every cloud-flavoured member here. Renaming the class fixes the type people actually meet, and a smaller change is easier to review. The header comment will note that cloudItems are the playlists.

The references have to follow the rename. Inside the class that means the this@ labels and the companion's exceptionHandler. The parameter type of addToPlaylistCoroutine changes, and so does the Java TrackMenuItemClickListener, which calls newInstance and probably reads the @JvmField handler. The tests need the new name too: DownloadTest and PlaylistJobsTest both build the dialog, and PlaylistJobsTest casts the fragment found under the "add_playlist" tag. Other callers probably exist, so I'll search the whole project. The behaviour doesn't change, so the existing tests compiling and passing is the check.